The LTE band descriptor names its fields as though they described a cell (netType, cellName, site, bandId, and so on), but each row is really an LTE band from the band table. Code and tests end up reading confusingly. For example, the band lookup compares an EARFCN against "bandId" as its upper bound. The fields and accessors should be named for what they actually hold.

CellDescriptor reads 13 positional fields from a CSV row. Going by how the lookup uses them, index 0 is the band number, 3 and 4 are the first and last EARFCN, 5 and 8 are the UL and DL frequencies, 7 and 10 are the EARFCN references, 11 is the band name and 12 is probably the bandwidth. findLteBand checks `earfcn >= getChannelStart() && earfcn <= getBandId()`, so the "bandId" field is really the inclusive upper EARFCN. The test asserts that band 3 comes back through getNetType(), which is wrong in meaning. I am renaming the fields, getters and setters in place. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

Parsing order and types stay the same, and the inclusive comparison in findLteBand stays the same. Only the accessor names change there. freqStep and freqSpacing keep their names. Every caller of the old getters needs updating. formatLine and any other users of these getters elsewhere still need a look. The test should pin down that EARFCN 1200 and 1949 map to band number 3 and that 1950 yields null.